The avatar loading in MeFragment's showUserInfo relies on unclear short names like d.e.a.u.e_2 and chained a/b/c calls, so nobody can tell what it does. It should read as plain Glide calls without changing behaviour: no animation, centre crop, default-avatar placeholder.

Today showUserInfo builds an options object with new d.e.a.u.e_2().c().b().b(AbstractUser.getDefaultAvatar()). It then calls d.e.a.e_2.a(this).a(user.getMiniAvatar()).a(options).a(mAvatar). EditProfileOmegleActivity, MatchRoomAdapter and NearbyFragment, which are also being converted, use the same pattern. In EditProfileOmegleActivity, b() maps to centerCrop, c() to dontAnimate, b(int) to placeholder, and the four chained a calls map to with/load/apply/into. So I can spell this one out as RequestOptions with dontAnimate, centerCrop and placeholder, in the order the existing calls already use. Then Glide.with(this).load(...).apply(options).into(mAvatar) does the loading.

I keep with(this) so the request stays bound to the fragment's lifecycle, and I don't switch to the application context the way NearbyFragment does. I use fully qualified class names so the file's imports stay as they are. The user is still dereferenced straight away, so a null user fails as it does now. A check should confirm the file compiles against the Glide API. It should also show the default avatar as a placeholder, then the centre-cropped mini avatar, with no fade.